The route-options POI categories adapter still reads its short-list adapter and title keys from `NavRouteOptionsView.Property2`. Other views are moving their model keys to clearer, consistently named attribute holders. This adapter should follow that move so it stays aligned with the route options view and keeps compiling.

Today, when the adapter binds a POI categories item, it builds two filtered models. One wraps the item model as a `NavGridView.GridAttribute` model and maps `LIST_ADAPTER` to `NavRouteOptionsView.Property2.POI_CATEGORIES_SHORT_LIST_ADAPTER`. The other is a reader for the title label that maps `NavLabel.Attribute.TEXT_DESCRIPTOR` to `Property2.POI_CATEGORIES_TITLE`. The odd `Property2` name is being replaced by `Attributes` on the route options view, just as other views are getting cleaner key holders and `FilterModel2` is giving way to `FilterModel`. So these references have to follow the rename.

I only switch the source keys to `NavRouteOptionsView.Attributes` with the same constant names. The filter targets, the `FilterModel`/`ModelReaders` construction and the one-shot pre-draw grid refresh stay as they are. Other users of `Property2` probably need the same update, and that still needs a check. A test binding a holder should confirm the grid receives the short-list adapter and the title shows the POI categories text.